Calling showNetflixAccessUIIfNecessary() on the player-access API currently crashes, because it is an unimplemented stub. When no user is signed in, or a user is signed in but has no profile chosen, the call should bring up the Netflix sign-in screen. When a user and profile are already set, it should do nothing.

At the moment showNetflixAccessUIIfNecessary is a TODO("issue 10"), so any game that calls it throws. The method has to find out the player's state, and the place to ask is probably the platform's UserAgent. I get the platform from NetflixPlatformProvider.getNetflixPlatform() and look up UserAgent through the service accessor (the oddly named diff()/CompositeMetrics call). From there, isUserLoggedIn and currentProfile tell me whether access UI is needed. To open it, I go through clientContext's sdkUiApi().showLoginPasswordUi() rather than starting an activity myself, so the SDK's own UI path stays in charge.

Everything along that chain can be null, so each step uses safe calls, except currentProfile, which is read only after isUserLoggedIn was true and so userAgent is not null. A missing UserAgent counts as "not signed in", because isUserLoggedIn != true is true for null. A missing platform simply ends the call with no UI and no crash. The show and hide button methods and set() stay TODO. Tests should cover three cases: signed out, where the sign-in flow opens (SdkAuthActivity with the welcome dialog); signed in without a profile, where it also opens; and signed in with a profile, where nothing starts.